The bar TCP processors do not compile. The codec's parseFrom can throw a checked IOException, and processLogic neither catches it nor declares it. Processors such as the category one need to let that parse failure reach their caller so the build works again.

Every bar processor's processLogic calls ProtoCodec.CursorCodec.parseFrom (ProtoCodec.cursorCodec.parseFrom in the search thread processor) on the raw bytes to get a response type such as ResponseCategory. If parseFrom now declares IOException, every one of these overrides breaks: none catches the exception, and none declares it. I could wrap each parse in a try/catch, but that forces each processor to invent its own failure handling. Worse, execution would carry on with a null response, and code such as reading response.error would still run. It is cleaner to declare throws IOException on processLogic and pass the failure up.

For that to compile, the parent declaration in AbstractTCPProcessor probably has to declare IOException as well. Whatever calls processLogic must then catch it or declare it, and I still need to check that. Each processor file also needs the java.io.IOException import. A test should pass malformed bytes into a processor and check that the IOException reaches the caller.